When a relational update message for a device has no "roomId", the device loses its room assignment. Missing familyId or familyName values already keep the stored ones. A message without a room should leave the device's existing room alone, not unassign it.

In RelationalHandler, when a device entity is found by deviceId, I build updatedDevice with copy. familyId and familyName use the elvis fallback to the stored entity values, but roomId is assigned directly. So a null roomId, meaning the key was absent from the message, overwrites the stored room with null. The comment above even says this clears the room. That is inconsistent with the other two fields, and it unassigns devices whenever a message omits the room. I'll make roomId fall back to deviceEntity.roomId the same way, and update the comment to match.

A side effect is that a message can no longer clear a room by leaving out roomId. I should check how the parsing upstream yields roomId, and whether any sender relies on omission to mean "no room".

Tests should cover three cases. A message without roomId keeps the stored room. A message with a roomId replaces it. Family fields still fall back as they do now.